Three screens misbehave in ways the current tests paper over. On the help centre, a visitor who taps the title-bar question button is sent to log in. Back on that same screen afterwards, the button should open the quiz without reopening help. In the mortgage calculator, if the rate dropdown is opened and then closed with the back key, the next loan-term dropdown must list the terms, not the stale rate list. In the estate's house-type list, a recycled row bound to an estate with no tags must show no tags, not the previous estate's.

The help-centre test currently logs in and then opens a fresh HelpCenterActivity before clicking tv_title_bar_right. That hides whether the original screen still works after the login round trip. It probably reads the login state only once, or otherwise fails to pick it up on return. The fix is on the screen side: it must take the login state into account whenever the button is tapped. Then the test can click on the same help instance and expect QuizActivity next.

In the mortgage calculator, the rate dropdown (iv_interest_godown) and the term dropdown (iv_loan_time_godown) probably share popup state. When the rate popup is dismissed with the back key, its own close handling never runs, so the next popup shows stale contents. Dismissing straight through popup().dismiss() stands in for the back key. The test should then check that picking from the term dropdown sees a 30-entry list. Only the term list gives that count, so a stale rate list would fail it. I want whatever resets the shared state to run on every kind of dismissal, not just on an item pick. A later pick from the rate dropdown at index 0 must still work.

HomeStyleAdapter adds tag views into ll_tag when it binds a row. When a convertView is reused, it probably never clears the old children, or it skips the tag block entirely when the tag string is empty. The robust fix is to empty ll_tag on every bind, before adding anything. Guarding only the empty-tag case would still leave stale children whenever the new item has fewer tags. The same pattern likely exists in the house-type adapters behind the estate detail and all-styles screens, which also have ll_pre_tag, so I should check those too.

For the adapter test, I parse the same backend reply twice: one copy with an empty average price, and a second with an empty tag. Both go into the list. I bind position 0 and confirm its tags appear, then rebind position 1 into that same row view. That reused row must have zero children in ll_tag. The existing assertions on row 0's texts and house types, and the click through to HouseDetailActivity, stay as they are.